On the add-attendance screen, the total score ignores the "其他" (other) deduction the user types in. It keeps showing the sum of the checked items alone, including after the "not applicable" box is unchecked again. Also, when a submission fails, the cleanup can drop a real attendance item instead of the appended "其他" entry. The displayed total should reflect the other deduction, and a failed submit should leave the list intact.

Right now the recalculation and the else branch of onCheckedChanged both write totalScore straight into totalScoreText. The value typed into otherScoreEdit never affects the total shown. I'll subtract the other deduction in both places, parsing the edit text and treating an empty field as 0. I'll use a small helper so the two spots can't drift apart. totalScore itself stays free of the deduction. That matters because the checkbox comment relies on totalScore being untouched, and folding the deduction into it would subtract it twice on later recalculations. Integer.parseInt will still throw on non-numeric text. That probably depends on the field's input type, which I should check.

In the failure path, the code unconditionally removes the last element of attendanceList, assuming validateInput appended the "其他" entry. If nothing was appended, a real category gets dropped. I'll only remove the last entry when otherChildren is non-null, the list is non-empty, and that entry's children are the same otherChildren object. Then I'll clear otherChildren. I still need to confirm that validateInput sets otherChildren whenever it appends. Tests should cover the total with and without an other value, the checkbox toggling back, and a failed submit with and without an appended entry.